The filter-selection view model is being reworked so that its adapters are reached through accessors and its actions use clearer names, matching the accessor style the job-nature screen is moving to. The click listener that handles the filter chips still reaches into the model's old fields and calls the old method names, so it stops compiling against the reworked model. It needs to use the model's current surface while behaving exactly as before. Removing a chosen chip, resetting via the first entry, toggling entries and falling back to a reset on an empty selection must all still work.

The listener has two branches keyed on type. In type 0 it takes the tapped item from selectedAdapter. Unless the id is "-1", it removes that item, unselects every entry in filters whose id matches through Objects.equals, and calls refreshSelected. In type 1, position 0 calls resetSelection and rebinds filterAdapter to filters. Any other position clears entry 0, flips the tapped entry's select flag and notifies both rows. It then rebuilds selectedAdapter from the selected entries in filters. If that list comes out empty, it resets and rebuilds, then rebinds filterAdapter. Finally it calls onSelectionChanged once.

Nothing here is broken in its logic. The problem is that the view model no longer offers these fields and methods in this form. The chosen-chip list is now reached through getLabelAdapter and the full option list through getSelectAdapter. resetSelection becomes clearSelection, refreshSelected becomes refreshLabelFilter, and onSelectionChanged becomes updateSelectVisible. The job-nature listener is being moved the same way, with getLabelAdapter and getRecruitTypeOptions, so the two screens end up consistent. I need to watch the mapping closely, because the names cross over. The old selectedAdapter, which holds the chosen labels, becomes getLabelAdapter. The old filterAdapter, which holds every option, becomes getSelectAdapter. If I swap these, removal and toggling would act on the wrong list and still compile.

I am keeping this a mechanical substitution, not restructuring the branches. I could cache the adapters in locals at the top of each branch. But the existing code already captures the label adapter into a local at one point and reassigns it after the reset, and keeping the shape identical makes review trivial. viewModel.filters is still read directly. I am leaving it, since only the adapters and methods are moving.

There is one edge case I have to confirm. The code now calls getSelectAdapter several times in a row: getItem(0), notifyItemChanged(0), getItem(position) twice, then notifyItemChanged(position). That only works if each getter returns the same instance every time, not a fresh adapter. The same applies to getLabelAdapter, whose result is stored before setList and then checked for emptiness through a second call. I still need to look at the view model to be sure these getters return one stable, lazily created instance. I also need to check that clearSelection does the same thing resetSelection did, since the empty-selection path relies on whatever it leaves marked.

A test should tap a chip in type 0 and check three things. The chip leaves the label adapter, every filter sharing its id is deselected (including two null ids), and refreshLabelFilter runs. A tap on a "-1" chip should change nothing. In type 1, tapping position 0 should clear and rebind the select adapter. Tapping another entry should toggle it and deselect entry 0. Deselecting the last chosen entry should trigger clearSelection and a rebuild of both lists. updateSelectVisible should be called exactly once per click.